The login screen's button and credential handling has accumulated noise that makes it harder to read and maintain. Every button lookup carries an explicit cast to the progress-button type. The credentials are copied into extra final variables just so the network callback can use them. The local that holds the login request address is named `call`, which reads as though it were a network call object. Tidy this code so it is shorter and clearer for the next person. Login, the magic-email flow and the expired-email flow must behave exactly as they do now.

The login activity builds several dialog layouts. Each one looks up a `CircularProgressButton` through `layout.findViewById(...)` with an explicit cast, and this happens for `magicEmailButton`, `loginButton` and `emailExpiredButton`. In the username/password flow, the click listener reads `username` and the password. It Base64-encodes the password, URL-encodes the result into `base64PasswordEnc`, and then copies both values into `finalUsername` and `finalBase64Password`. Those copies exist only so the anonymous `Callback` can capture them. They are used in `user.setUserName`, `user.setPassword`, the two preference writes, and the `validateLogin` call whose result is stored in a local named `call`.

None of this is wrong at runtime. It is just leftover ceremony. `View.findViewById` is generic in the SDK the project probably compiles against, so the cast adds nothing. I still need to confirm that compileSdk is at least 26 before dropping the casts, or they will stop compiling. The final copies are unnecessary with effectively-final capture. If the project builds with Java 8 source compatibility, the anonymous `Callback` can reference `username` and `base64PasswordEnc` directly, as long as neither is reassigned after its declaration. `base64PasswordEnc` is assigned exactly once. `username` is declared above the lines I'm editing, so I have to check that it is also assigned only once. If it were reassigned anywhere, the capture would fail to compile and I would keep a copy for it.

I'm choosing to drop the copies rather than turn the originals into explicitly `final` declarations. Effectively-final is enough, and it keeps the declarations uncluttered. I'm also renaming the `call` local to something like `loginUrl`. The value is a URL string handed to `NetworkServices.makeNetworkCall`, not a call object, and the old name sits uncomfortably close to OkHttp's `Call` type, which the surrounding `Callback` uses. Beyond the rename, that line does the same thing: `validateLogin` still gets the same username, the same encoded password and `false`, and the result still goes to `makeNetworkCall` with the same callback.

This edit needs no changes in other files. The username and password values reaching `validateLogin`, the `StatCounterUser` setters and the `"username"`/`"password"` preference keys are the same strings as before, just referenced without the intermediate names. The button fields keep their declared `CircularProgressButton` type, so generic inference returns the same type the cast used to produce. If a field were declared as a broader type, inference would still work. I'll leave the rest of the callback body, including the `UserManager` updates, untouched.

Since this is behaviour-preserving, the useful check is a regression test of the login flow. After a successful login, the saved `"username"` preference should equal the entered username, and the `"password"` preference should equal the URL-encoded Base64 of the entered password. The URL built by `validateLogin` should carry those same two values. It is also worth confirming that each dialog still finds its button by `R.id.button_email` or `R.id.button_submit` and that the click listeners still fire. A successful compile already covers most of the risk, because a wrong type or a non-effectively-final capture would fail at build time.